In the photo booth bundle task, `downloadSticker` and `unzipSticker` use local names that say nothing: a capitalised `Dutil` for the `BoomojiDownloadUtil` instance and a bare `s` for the unzip target directory. The Java naming convention is broken and readers have to trace the code to see what each holds. They should have descriptive lower-camel-case names, with no change in behaviour.

Right now `downloadSticker` builds a `BoomojiDownloadUtil` called `Dutil` and calls `download` with the model's URL, `PATH + "/download/"` and the model's size. `unzipSticker` puts `PATH + "/unzip/"` into `s` and passes it to `StickerHelper.unzipFile`. Both names are unclear. `Dutil` starts with a capital, so it reads like a type, and `s` gives no hint that it is a destination folder. I'm renaming them to `downloadUtil` and `unzipDir`. These are purely local renames, so there is no API impact, and the status values 1 and 2, the log strings and the paths all stay the same.

The same helper pattern exists in the preload task and the pic task, so I'm renaming the same locals there too. That keeps the three copies aligned for anyone who later pulls them into a shared helper. The pic task manager's `addTask` parameter `aiModelTask` is also misleading and becomes `picTask`. No test needs to change. Compiling, plus the existing download-and-unzip flow ending with status 2, is enough to confirm behaviour is unchanged.